The development screen of this expense app builds its own list adapters: a single-choice list for the drafts and a plain list inside the edit dialog, both from one private helper. Other screens fill their dialog lists in their own way, so the same job is written several times and can drift apart. The screen title also uses category-specific "income"/"expense" strings, while the app is moving to one general pair. Dialog lists should be filled the shared way, and the title should use the general wording, so screens look and read alike.

Right now refresh() picks the type label from R.string.categories_income or R.string.categories_expense, puts it into the development_title, and sets the draft list's adapter through a private getAdapter(layout, items, color). That helper wraps an ArrayAdapter and tints each row with the colour it is given. The dialog method uses the same helper: it gets the ListView with customDialog.setListViewDialog(R.id.listView), gives it android.R.layout.simple_list_item_1 tinted with theme.getDialogTextColor(), and sets a DialogItemClickListener of kind 1. So one helper serves two different lists, and the dialog half repeats what other screens do for their own dialogs.

I'll have the dialog use the shared BalanceView.setList(dialog, items, listener), still with the same DialogItemClickListener(this, items, editText, dialog, 1). That leaves the main list as the helper's only caller, so I'll put its ArrayAdapter straight into refresh(). It keeps simple_list_item_single_choice, the draft list, and theme.getTextColor(), which I read into a local before building the adapter. I could keep getAdapter and pass it the dialog colour, but that keeps a second copy of the dialog list setup alive. I still need to check that BalanceView.setList finds the list under the same id in this layout, and what it does about row layout and text colour, since the dialog has been tinted with getDialogTextColor().

For the label I'll switch to R.string.income and R.string.expense, as the category editor does. I should check those strings read well inside development_title, and look for anything else that still uses the old category strings before they are dropped. To test: the title shows the account and the right word for "+" and for "-", draft rows keep the theme text colour and single-choice behaviour, and tapping an item in the dialog still fills the EditText and closes through the listener.